MainGalleryPresenter calls members that the shared APIs no longer offer. These are scopeRegistry.getSharedScopeData on the scoped data store manager, DraftEntity.first(), the draft's stateValue, and the response's cPData property. Every other presenter has moved to one consistent way of looking up fragment scopes and entity fields. This one should do the same, so the module compiles again and its behaviour stays as it is today.

Right now the presenter finds MainGalleryFragment's shared scope through scopeRegistry.getSharedScopeData and throws a RuntimeException naming both classes when the scope is missing. It then loads MainGalleryScopedData with getScopedData. In reload it takes DraftEntity.first() and drops the draft if stateValue is Published or the open type is Edit. When building mine info it reads response.cPData. Sibling presenters such as MyWork, MyKaraoke and UserActivity now all go through scopedDataStoreManager.scopeIdManager.getScopeId(fragmentClass). For drafts MyWork uses DraftEntity.getFirst() and compares it.state. The old accessors here are probably what breaks the build.

I only swap each call for its current equivalent. The throw-on-null stays, because the comment says the fragment must register its scope first. I use getScopeId rather than getOrCreateScopeId so that a missing scope still fails instead of silently creating a new one. I keep getScopedData, as MyKaraoke does, rather than getOrCreate. The draft filter keeps the same Published/Edit condition. cpData now comes from response.getCPData(); I should check that it returns the same value the old property did. A test should confirm three things: creation still throws when no scope is registered, a published or edit-mode draft still comes out as null, and cpData is passed through unchanged.